In the send-list row binding, the content, status and time text views are still looked up only through a static id table. That no longer matches how the row is laid out, where these views are bound from sendItem. The binding should locate them the same way the other list-row bindings do and leave them with no leftover tag, so each row shows its sendItem texts reliably.

Today AdapterSendListBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps content_text, status_text and time_text to slots 1, 2 and 3. It passes that table to mapBindings, asking for 4 slots. The private constructor casts those slots into contentText, statusText and timeText and clears the tag only on the root at bindings[0]. Because the three text views carry bound texts from sendItem, I expect them to be resolved by their binding tags rather than by id. A tag left on a view after mapping is also probably stale data on a recycled row. So I want the id table gone, mapBindings called with null for the id map (still 4 slots), and setTag(null) called on each of the three text views next to the root.

I could keep the id table and add tags on top, but then each view would be resolvable two ways. The sibling bindings for feedback, recharge, sms detail and sign history are all moving to tag-based lookup with the same tag clearing, so this one should match them. Unlike sign history, nothing here stays id-only, so the table goes away completely. The slot order of contentText, statusText and timeText stays 1, 2, 3, and the class comment should say views are found by tag and id. I still need to check that the row layout tags these three views in that order. A test should inflate the row, check that all three fields are non-null and that their tags are null, and check that setting a sendItem fills in the texts.